The floating menu's user-center page loads over plain HTTP, and the username goes into the query string raw. A name with characters such as &, spaces or non-ASCII text breaks the parameters. The page should load over HTTPS and pass the username intact.

BuoyFrag builds the user-center URL by joining a fixed http address with username, userid, useracount (sdk.mzbalance) and gameid, then hands it to webView1.loadUrl. Two things are wrong. The scheme is http. Also, username goes in unescaped, so an ampersand, equals sign, space or multibyte character can cut off or split the query, and the page then gets the wrong name. The other buoy pages (gift, news, real-name) are moving to https at the same time, so this one should match.

I'll change the scheme to https and wrap username in Uri.encode, which needs the android.net.Uri import. The numeric fields (userid, balance, gameId) probably don't need escaping. The Log.d line prints the built string, so it will show the encoded form. The test should pin down that webView1's loaded URL starts with "https://". A username containing reserved characters should come through the query as a single parameter value.